The app module still calls the platform module's separate ImManager and GroupManager singletons for chat work, such as saving a user's active medal to their IM profile. These calls should go through the single chat entry point, so that chat features no longer depend on the old manager classes.

In MedalView, when a medal is chosen, the code builds a JsonObject with activeIcon, activeIconName and activeId. It then calls ImManager.getInstance().setCustomInfo with the key "Tag_Profile_Custom_" + MyApplication.SDK_APPID + "_AcIcon". After that it calls onListener.onSuccess if a listener is set. The plan is to route app-side chat calls through ChatCallbackManager in the platform's chat package. PayRecordAdapter's isGroupPublic check is moving the same way. So in MedalView I replace the ImManager import with ChatCallbackManager and call its setCustomInfo with the same key and JSON string.

I keep the key format and payload exactly as they are, because other users' profile displays probably read that field. Wrapping the old manager locally would leave the dependency in place, so I swap the call directly. I still need to confirm that ChatCallbackManager.setCustomInfo takes the same key/value strings and sends them to the IM SDK. I also need to find and migrate the remaining ImManager and GroupManager callers. A test should check that selecting a medal writes the same custom field and still calls onSuccess.